The login tests repeat the same user paths over and over: start the app and wait for the login choice, open the account screen, type a code then a password, pick a trade, log in as another account and reopen the account list. LoginRulesTest also borrows helpers from LoginJobsTest, so one test class depends on another. The basic acts of tapping, typing and reading dialogs live in a login-only helper, yet other screens' tests will need them too. I want the shared user acts usable by any test, the login paths gathered in one helper, and the tests shortened, with no change in what they check.

Today LoginRulesTest imports pick and rowOf from LoginJobsTest and calls simNumber, weChat and openAccountList on it, and it imports tap, type, tapDialog, dialogText and lastRequest from LoginScreens and calls showingDialog on it. Almost every test spells out the same steps by hand. It launches, waits up to 20000 ms for LoginSelectActivity and taps "账号登录/注册" or "本机号码一键登录". It waits for SelectTradeActivity, picks row 0 and waits for MainWithFragmentsActivity. On the code screen it types the code, taps "下一步", then types the password and taps tv_confirm. When it switches accounts it taps "登录其他账号" and fills LoginActivity. The next-start check appears twice word for word: count the LoginPhone/LoginPhone requests, launch, run until the main screen shows with a larger count, then read the last request.

The tapping and typing primitives have nothing to do with login. I will move them into a shared class in the app's root test package so other areas can use them. LoginScreens then keeps only the login paths: loginChoice, accountScreen, codeThenPassword, passwordLogin, pickTrade, loginOther and openAccountList. It also takes in pick, rowOf, simNumber and weChat, so LoginRulesTest no longer reaches into LoginJobsTest. I will keep the next-start check as a private helper, loginAtNextStart, in LoginRulesTest, because only this class uses it.

I could have left the primitives in LoginScreens and only added path helpers. But the next test area would then copy them again or import from a login package, and that is the coupling I am trying to remove. A base test class would be another option. I prefer static imports, because the tests already read as flat user scripts and a base class would hide where host comes from.

The shared tap(Activity, String) now also looks at showing dialogs owned by that activity before the screen itself. That is a small change in meaning. If a dialog is up and shows the same text as the screen under it, a tap now lands on the dialog, which is what a finger would do. I need to check that no existing test relied on reaching the screen behind an open dialog. The path helpers have to keep the waits the inlined steps used: 20000 ms for the login choice, 5000 ms for the account screens and for the password screen after a code, 10000 ms for the password screen after an entered account, and 15000 ms for the trade list and the main screen. Otherwise slow steps could start timing out. passwordLogin must return the password screen, because balancingBlocksLogin keeps using it. loginOther has to end on the main screen so openAccountList can start from there. In upgradeLaterThenLogin, the local Activity is now first declared at UpdateActivity.

The @Before methods in both test classes stop calling LoginScreens.freshProcess(). The reset of what Robolectric carries over between tests still has to happen before every test. It probably belongs where Host is built or launched, and I need to confirm it still runs there for each test. LoginJobsTest gets the same import changes. Its now-unused imports move into LoginScreens with simNumber, weChat and allowPermissions: Manifest, Application, PackageInfo, TelephonyManager, RuntimeEnvironment and AccountInfoActivity.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in LoginRulesTest and LoginJobsTest should stay the same and still pass, including the request counts in the wrong-password test and the UserPhone and WXLoginUnionId values read through loginAtNextStart. If a test fails after the move, it most likely points to a helper that waits less long or stops on a different screen than the steps it replaced.